Closing all fingerprint USB devices can hang forever: the release loop waits for each client to stop being busy but never asks it to stop. Releasing or disconnecting a client that is null also crashes. A failed connect leaks an open USB connection. Teardown should finish reliably and release every resource.

The loop over mClientMap entries spins on client.isBusy() without ever calling tcCancel(). If a capture is in progress, the wait may never end and the close path stalls. The asynchronous disconnect cancels before waiting, so I'll do the same: call tcCancel() on each non-null client before the busy-wait. In releaseDevice and disconnectDevice, the null check only guards tcCancel(). Execution then falls through to client.close(), and in disconnectDevice also to client.getUsbDevice(), both of which throw on null. Returning early is the simplest fix. It also avoids setting isClosing for a call that does nothing.

In the connect path, the branch that reports "找不到设备节点" with -2 calls connectFailed without closing usbDeviceConnection. That leaves the device handle open, so I'll close it before reporting. Tests should check three things: the close-all loop ends while a client is busy, null arguments to both methods return quietly, and the -2 path closes its connection.